The receipt text output has several defects. The elaboration date shows the transmission date because it is read from the same record positions. Rejected ("Q") records do not always show the plain dashes placeholder instead of the name. Generated files lack a final newline. When reading stops early, on a Z record, a 730 or SCE document type, or an "F" at position 60, the summary text is silently dropped. The receipts should show the correct elaboration date, the clean placeholder for rejected entries, always include the summary, and end with a newline so downstream readers and printers handle them cleanly.

Right now `dataElab` is built from exactly the same substrings as `dataInvioTrasm`: positions 44–46, 42–44 and 38–42. So the elaboration date is always a copy of the transmission date. The elaboration date sits further along the header record. I'll read day, month and year from 58–60, 56–58 and 52–56, keeping the same dd/mm/yyyy assembly. A test with a header whose two dates differ should pin this down.

For rejected records, `Denominaz` is overwritten with dashes before the name-splitting logic and `controllaStringa` run. That means the placeholder goes through processing meant for real names: the 16-character-code split into the first 24 characters plus the rest, and whatever sanitising `controllaStringa` does. The final `denDef` is therefore probably not the clean dash string. Assigning the dashes to `denDef` after that processing is simpler than teaching the split to skip the placeholder. It guarantees the printed line carries exactly "---------" for a "Q" record. A test should check a "Q" line with a 16-character fiscal code.

The reading loop has the bigger issue. When `stop` is set, the code does `in.close(); return ret;`. The comment admits this skips the summary, so `testoFinale` never gets written on that path. I'll replace the early return with `break`. Then the post-loop code runs: the form-feed plus `testoFinale`, a closing `in.close()`, and a new trailing newline. I also update the comment to say the summary follows the loop. I need to confirm that `ret` is still returned correctly after the loop and that nothing between the loop and the summary assumes a full read. Separately, a newline is written after the if/else that writes `ric`, whichever branch runs, before the `raf.close()` for non-"RR" functions. Tests should check that output ends with "\n" and that a file stopped by a Z or 730 record still contains the summary.